Saving the scheduled update settings can fail without anyone knowing. If the settings file cannot be written, or the crontab cannot be updated, the console still acts as if the commit worked, and the user thinks the schedule is in place when it is not. A failed save should fail the request with a server error, not look like a success. A schedule whose settings could not be written must also not be installed in the crontab, so the system never runs updates that the saved configuration does not describe.

On a commit, the servlet writes a series of values to the active_update section with config.setParam: schedule_update, schedule_update_component, schedule_update_method, and the day, hour and minute. It then either replaces the scheduled update program's cron entry through CronEditor or removes it. Every return value is ignored, and the whole block sits inside a try whose catch for Exception is empty. Nothing can fail visibly. A write that reports failure goes unnoticed, and so does an exception thrown from anywhere in the block, including the cron editing.

Config.setParam returns -1 when a write fails. I don't want to change its contract or turn every call into its own if-check, so I keep a running int and OR each result into it. Any -1 leaves the value nonzero, and successful writes leave it at zero. Every write is still attempted after one fails, which costs nothing extra here. After the last setParam I check the value and throw, naming the isav.ini path in the message. The check comes before the cron entry is built, so a schedule that did not reach the settings file is never put into the crontab. I reuse the same variable for the result of CronEditor.replace or remove and throw when it is nonzero. I am assuming these return zero on success, and that still needs checking in CronEditor.

The catch is the important part. Swallowing the exception is what hides every failure, but I can't just remove the catch, because doPost can only throw checked ServletException or IOException. So I wrap whatever is caught in a ServletException and rethrow it. The container then answers with an error status, and the request no longer renders as if the schedule were saved. This also brings up any unexpected exception from the block, which is what I want.

One edge case is left open. If a later setParam fails, the earlier ones have already been written, so the settings file can end up partly updated. The crontab stays untouched in that case, so the scheduler does not act on the half-written settings. Adding rollback would need support in Config that I haven't looked at. The bit-flag and padding logic for the component and method values does not change. The non-commit branch, with its NumberFormatException handling, is a separate path and doesn't need changing.

The test should force the settings writes to fail on a real commit. Creating a directory where the temporary copy of isav.ini goes probably makes each setParam return -1. Then I post a commit that enables the schedule with a frequency, day, hour and minute. The test should check that the response starts with 500 and that the crontab has no TmIsuxUpdate entry. That second check pins down the ordering: settings failures stop the cron edit. Cleanup removes the blocking directory and any leftover cron entry so other tests are not affected.